The BeenThere adapter no longer compiles. The shared binding view holder now takes two type arguments, one for the row's data and one for its view model. This adapter still creates and returns holders with the old single binding-type argument, so the module that contains it fails to build. The adapter needs to use the new form for the page header row and the padded separator row. Both rows should look and behave as they do today, and view types outside the handled range should still yield no holder.

Today `createBindingViewHolder` declares a return type of `BaseBindingViewHolder<*>?`. In the header case it builds `BaseBindingViewHolder<PageHeaderLayoutBinding>` from the inflated view, the binding and a `PageHeaderViewModel`. The separator case builds `BaseBindingViewHolder<NitroZSeparator>` with a null binding and a null view model, which is odd because that type argument names a view rather than a binding. Elsewhere the holder is now typed by data and view model, for example `BaseBindingViewHolder<GoldTopSpacingData, GoldImageViewModel>`, so a single argument is no longer valid.

I'll widen the return type to `BaseBindingViewHolder<*, *>?`. The header holder becomes `<Any?, PageHeaderViewModel>`, since its data has no specific type and its view model is known. The separator has no view model at all, so the natural upper bound is `ItemViewModel`, which means I add that import. `Any?` works for the data argument in both cases. I could give each row a dedicated holder subclass, as the unlock flow does with `GoldImageViewHolder`, but these two rows carry no real data, so inline type arguments are enough. Star projections can't be used at a constructor call, so concrete types are required.

I still need to confirm that the three-argument constructor taking view, binding and view model exists in the new holder. The other call sites use the binding plus view model, or the view plus view model. I also need to check that it accepts a null binding and a null view model. A test or smoke run should confirm that the header row still shows its view model's content. It should also confirm that binding the separator with null binding and null view model doesn't crash, and that unknown view types still return null.